In the price-change dialog, double-clicking a row in the price list returns that price without the below-cost check that the accept button runs. A price under cost can therefore slip through when the document type forbids it. The double-click path should refuse such prices the same way accept does.

Right now `tblPrecioListaMouseClicked` acts on a click count of 2 with a selected row by reading the value from the selected row's `CompCellPanel` into `precio` and calling `dispose()`. It never asks `controlo()`, which applies the below-cost check only when `getTipoDocElegido().getPermitePrecioBajoCosto()` is false. I'll call `controlo()` first and return early when it fails. Then the double-click gets the same warning, and the same rule that only a strictly lower price is refused, as accept. I won't copy the check into the handler. The stale comments about skipping the check, and about a possible NullPointerException on unboxing, need a look and a cleanup too.

In `PuntoVentaLineasTest`, after accept shows "Precio bajo costo (costo = 450.0)", I'll dispatch a `MOUSE_CLICKED` event with click count 2 to `tblPrecioLista`. The test should confirm the same message appears. It should also confirm the dialog stays open, so cancel still works and the line keeps 990.0.